KeyboardUtils has several names for the same thing: hide, hideKeyboard, show and showKeyboard. Activities call whichever one their author picked. This makes the keyboard helper confusing to use and hard to maintain. We want one consistent name for hiding and one for showing the soft keyboard, used by every caller.

In this editor activity, two calls use KeyboardUtils.hide: the keyboard-down button handler and the 11111 result branch. The result branch hides the keyboard before reading the GoodsBean from the "bean" extra and inserting it into the rich editor. Other activities use hideKeyboard, show or showKeyboard for the same purpose. The helper is being consolidated onto hideSoftInput and showSoftInput, and the clipboard helper is becoming copyToClipboard. If the old names are dropped, every caller has to move to the new ones or the build breaks.

I am only renaming the call sites. The argument stays the activity and nothing around the calls changes, so the goods still get inserted after the keyboard is hidden. The alternative is to keep the old names as aliases, but that keeps the very inconsistency we are trying to remove. I still need to search the project for any remaining hide, show, hideKeyboard, showKeyboard or copyText callers. A compile check is the main test. It is also worth confirming by hand that the keyboard-down button still dismisses the keyboard.